Several test Javadoc comments in SVGPidgetTest begin with a "J22:" prefix. The label means nothing to someone reading the tests and makes the descriptions harder to read. The comments should simply describe what each test checks. Test behaviour should not change.

In SVGPidgetTest, the comments on svgOfPidgetAndTemplateOutline, the overlap test and icrSizeRule all start with "J22:". What "J22" refers to is unclear from the code. The rest of each comment already says what the test checks, so the prefix only adds noise. I will drop the prefix and capitalise the first word, so "of two overlapping pidgets" becomes "Of two overlapping pidgets" and "an ICR pidget's size" becomes "An ICR pidget's size". The wording stays the same otherwise. The multi-line overlap comment keeps its second line unchanged.

Rewording the comments some other way, or moving the label somewhere else, would not help because the label has no meaning to carry over. Other test classes probably use the same prefix. I still need to search for them so the cleanup is consistent across the project. This touches only comments, so no new test is needed. The existing assertions, such as the check for stroke:#ff0000 and isValid on pidget(4), should still pass as they do now.